After the app restarts, recording blobs that were persisted to disk never upload correctly. When they are loaded back, their bytes and metadata come back empty. The uploader therefore has nothing to send, even though the files are still there. Blobs saved before a restart should upload with their original id, source, start and end times and data, and the files should then be cleaned up.

Today, BlobStore's loadBlob builds a RecordingBlob through the disk constructor. That constructor keeps only the id and the two input streams and sets data and metadata to null. The comments in BlobStore and RecordingBlob treat such blobs as stream-backed, and storeBlobToDisk skips them because data is null. Anything downstream that reads blob.data or blob.metadata, which the uploader probably does to build the collector payload, sees nothing for a blob that came off disk. I could teach every consumer to read from the streams instead. It is simpler to make the disk constructor read everything up front. It drains the blob stream into a byte array and parses the metadata JSON that BlobStore wrote, taking source, startUnixMs and endUnixMs. It closes both streams with try-with-resources. The constructor now throws IOException, so callers have to handle that. The existing catch in BlobStore's get path turns failures into null.

Only wall-clock milliseconds are persisted. To rebuild each EventTimestamp, I map the wall-clock value back onto the current uptime, the same way DataListenerHandler does for a new recording. The uptime part is only approximate across reboots, but the upload uses unix millis. The test persists a blob and builds a fresh BlobStore and uploader over the same folder. It then checks the uploaded id, source, start and end millis, and bytes, and that the folder ends up empty.